When an API call fails, the progress dialog is closed only for cancelable requests, so non-cancelable calls can leave a spinner stuck on screen. Also, network timeouts never show the "Connection TimeOut!" message; users see a generic error instead. Failures should always clear the progress dialog and report timeouts correctly.

In the failure path of ApiExecutor, the progress dialog is dismissed inside a check on isCancelable. A request that is not cancelable therefore keeps its dialog open after an error, and since such a dialog probably cannot be closed by the user, the screen stays blocked. The check on isCancelable has nothing to do with cleanup after a failure. I'll drop it and keep the null check and the isShowing check, all still inside the existing try/catch. I should still look at the success path for the same condition.

The timeout branch tests for java.util.concurrent.TimeoutException. That is probably not what the HTTP client throws on a read or connect timeout; those surface as java.net.SocketTimeoutException. So the branch likely never matches. I'll switch it to SocketTimeoutException and remove the unused import. SocketTimeoutException is an IOException. If an earlier branch checks for IOException, it would catch timeouts first, so the order of the instanceof branches needs a look. A test should simulate a socket timeout and check that the timeout message appears. Another test should fail a non-cancelable call and check that the dialog is dismissed.